The Payload parcelable and its neighbouring binder callback classes read poorly. Overrides carry redundant interface comments, and constructor parameters have generic names like "obj". The code should read cleanly for maintainers while keeping the parcel format and behaviour exactly as they are.

Payload holds a single value. Its parcel constructor reads that value through ParcelValues.readValue, and writeToParcel writes it through ParcelValues.writeValue. describeContents returns 0. Each @Override carries a trailing comment naming the interface, such as android.os.Parcelable. That comment adds nothing the annotation and class declaration don't already say. The public constructor's parameter is called obj, which says nothing about what it holds. I rename it to value so it matches the field, and drop the comments. Nothing about serialization changes.

The same tidy-up spans the callback stub and proxy, the field accessor interface and the continuation resumer, so the package reads consistently. The order in which the proxy writes id, presence flag and value, and the stub reads them, must stay exactly aligned. A test should round-trip a Payload, both null and non-null, through a Parcel and through SingleCallbackStub.onTransact. It should confirm that onResult receives the same id and value as before.